The UI tests for creating, editing and sharing posts drive screens by calling performClick and setText on views directly. This succeeds even when a real user could not reach the view: hidden, collapsed, or behind a dialog. A test can therefore pass while the flow it claims to cover is broken. The suite should act the way a person at the screen would, tapping and typing only where that is possible. Each test that reaches a control without first opening what reveals it should be corrected, so green results really mean users can complete these flows.

In the create-post tests, every interaction goes through performClick on a looked-up view, or through a small local type helper that casts to EditText and calls setText. The description field gets setText directly as well. performClick does not care whether the view is visible, laid out or enabled. setText does not care whether the field is editable or on screen. Both calls work against the view tree as it exists, not the screen as a user sees it. The sibling test classes follow the same pattern: edit/delete, the home feed share sheet, and quick posts.

The missing-fields test shows the cost. It taps volunteer_exp_tv, sends, checks the organisation-required marker, and then clicks project_tv straight away. Probably project_tv only becomes reachable after the type row is expanded again, through set_title_rel. The old test skipped that step, so it proved nothing about whether a user can switch types after a failed send. I'll add the tap on set_title_rel and let the stricter tap tell me whether that is the real route.

Rather than add visibility assertions by hand before every click, I'm putting the user-like behaviour in one shared helper in the main test package, so every test class imports the same thing. It needs a few forms: tap by activity and id, tap on a view already in hand, type by activity and id, and type into a view. The view forms matter because the description field is held as a MultiAutoCompleteTextView, and the share sheet's views come from a dialog. A dialog variant, tapInDialog, replaces the repeated ShadowDialog.getLatestDialog().findViewById(...).performClick() chains. Each action should fail loudly when the target is not shown, rather than quietly clicking it. That lets the local type helper, the EditText casts and those imports all go.

The media test currently waits on ShadowDialog for a showing dialog whose decor view holds "uploaded", then dismisses it. It also confirms deletion by clicking yes_btn in the latest dialog. I'm moving both into the fixture helpers, one waiting for the "uploaded" message and one confirming with yes. That keeps dialog plumbing out of the test and drops the ShadowDialog import here. The delete icon inside the first media row gets the view form of tap. The sixth pick, f.txt after rel_upload_media goes GONE, stays as a direct onActivityResult call, since that simulates a system result rather than a tap.

There are edge cases. Typing an empty string must still work, because the edit test clears common_title_et to trigger common_title_required. The date fields are still set through the fixture's date helper. In the missing-fields test, tapping to_date_tv before a from date must still be allowed, since the from_date_required check depends on that tap landing. Tapping the kind selectors and the organisation, title and provider pickers must work only once the description adapter is loaded. The existing waitFor on its count still covers that.

The tests should pin down that each of the seven kinds can be filled and sent only through reachable controls, ending with RESULT_OK and a stored post. The missing-fields flow should show each required marker in turn with no post saved. Media should cap at five, with the upload area hidden until one item is deleted. A draft should save with is_draft "1". With the stricter helper, any test that passes only because it touches something hidden will fail and point at the step a user would miss.